The search-question adapters each map a search hit into RelatedQuesResponseItem using different, mismatched field names (full_name, time, image and so on). Every mapping should fill the same fields: answer count, description, question id, both view counts and title. That keeps related-question data consistent across screens.

Here, SearchQuestion.toRelatedQuesResponseItem passes ans_count, an empty full_name, question_id, question_view_count, a time set to question_view_count, and title. The other adapters build the same model with their own invented names: image and profile_id, answer and question_view_count1, aNS_count and question_answer, content_id and slug. So the model probably needs one agreed parameter set: answer_count, description, question_id, question_view_count, view_count and title. I'm adopting that set and renaming the arguments here. full_name becomes an empty description, time becomes view_count (still fed from question_view_count), and ans_count goes into answer_count. The same renames go into the sibling adapters, including SearchedQuestionsAdapter, where question_id currently receives the view count by mistake.

I keep the question_id expression as it is. It falls back to "0" when the string form is empty, and the non-short-circuit `or` still evaluates both sides. The KDoc needs its field names updated to match. A test should check that an id of 123 maps to "123", that description is empty, and that view_count and question_view_count both equal the source question_view_count.